The game misbehaves in several places because the UI thread changes the physics world and scene while the update thread is stepping and walking them. A flush from the menu, the focus key or a shake can crash or leave faces behind. Destroying bodies while looping over the world's bodies stops after the first one. Switching the background to default or to a gallery picture touches the scene from the wrong thread. The gallery pick assumes the file path sits in column 1 and crashes when there is no cursor or no row. The burst timer's handlers also never go away. All of this should work reliably.

Today onFlush is called straight from the shake listener, the KEYCODE_FOCUS key handler and the MENU_FLUSH menu item. Those all run on the UI thread. onFlush releases the mouse joint and works on bodies in mPhysicsWorld, and that world is stepped on the update thread. The background changes in onDefault and in the REQUEST_GALLERY branch of onActivityResult have the same problem: they detach and attach mBgSprite on LAYER_BACK from the UI thread while the update thread walks the scene. My fix is to hand that work to runOnUpdateThread. For the flush I will keep a single Runnable field that calls onFlush and reuse it from all three entry points. The background swaps become inline runnables, so they refer to mBgTextureRegion and mBgGalleryRegion without this., since this would now mean the runnable. mDlg.dismiss and the mWater visibility change stay where they are, because they are UI work.

The second problem is iteration. The loop in the update path and removeAllFace both take mPhysicsWorld.getBodies() and destroy bodies while walking it. The world's own iterator breaks on the first destroyed body, so a flush leaves every face after the first one. I considered collecting the doomed bodies in each loop and destroying them afterwards. A shared helper in Util is simpler, and LiveWallpaper has the identical loops. That helper, copyOfBodies, snapshots the bodies into a list and returns its iterator, so both classes can switch to it.

Third, the burst-removal TimerHandler in the word-burst code is registered on the engine and never unregistered. Each burst leaves a spent timer behind, and the same is true of the RunnableHandler registered on the scene. Each should unregister itself when it fires: the timer inside onTimePassed, and the runnable handler inside its own run before detaching fword. For the latter to be captured it has to be final, which it already is here but is not in LiveWallpaper.

Fourth, the gallery result queries with a null projection and reads cursor.getString(1) after moveToPosition(0). Column 1 is only the path if the provider happens to order _data second. A provider that returns null, or an empty result, throws. I will project MediaStore.Images.Media.DATA explicitly and look it up with getColumnIndexOrThrow. I will guard the null cursor, use moveToFirst, and leave path null otherwise. Downstream decoding with a null path still needs a look to be sure it falls through without crashing and does not swap the background. I also need to import MediaStore.

Edge cases: mFlowFlg is still checked on the UI thread before posting, so two quick shakes could both post a flush. The check existed before in the same place, and onFlush's own guarding probably covers this, but it is worth verifying. Because the scene change is now deferred, anything that reads the background right after the call sees the old sprite until the next update.

For tests, the menu flush and the focus key need a short engine run before asserting that the held face is released and the sound played. With a second face dropped, every face should be gone after the flush, not just one, and the second sprite should have no parent. The gallery provider should return a cursor whose _data is not at column 1, such as one with a _display_name column before it, and should return null for a missing path. The background stays default in that case. The background helper should run the engine a tick before reading.